The shopping tests' fake server now seeds richer, more realistic orders, payments and cart contents. The payment-result deep link test still opens the result screen with placeholder ids that match no seeded order, so it should use an order and payment pair that actually exists in the data.

The links test opens jump type 52 with order_no O5 and pay_no P5. It then asserts only that the settle/result request carries P5. Those ids follow none of the M-prefixed order numbers the seeded data uses. Now that the fixture holds realistic orders and payments, the result screen is probably better exercised against a pair the fake server knows, here M2606010001 with P2606010001. Adding a fake O5 record to the seed would also work, but it would keep a format that no real order uses. I would rather confirm that the new pair really is in the seed data than assume it.

The same data change affects other suites. In the orders test, the review tab now also lists M9260520001, and the paged list grows to 16 entries with M2604010000 last. The catalogue test clears the cart before adding a SKU, because the seed is probably no longer empty. Here the assertion stays narrow: the pay_no from the link must reach settle/result unchanged.